Some theme color constants, such as grey4, blackOpacity50, blackOpacity25, blackOpacity75, sunriseDark and muted, are named in lowerCamelCase, while other theme values like Spacing and Size use UpperCamelCase. The color names should follow the same convention so the theme reads consistently. Call sites should keep working.

In this file, ClearButton imports grey4 from the theme package and uses it as the default for its color parameter. Across the UI code the same pattern recurs: lowerCamelCase color values imported from the theme package and passed as defaults or tints. This probably clashes with the usual Kotlin and Compose convention of PascalCase for top-level constant-like values, and it stands out next to Spacing, Size and IntegratedExperienceTheme. The fix is to rename the declarations in the theme package to Grey4, BlackOpacity50, SunriseDark, Muted and so on, then update every import and use.

I am not adding deprecated aliases under the old names. The color values stay the same, so nothing should change visually, and ClearButton still defaults to the same gray. I still need to check the theme declarations themselves and any modules not yet touched for leftover lowercase references. A build is the real check, since any old name left behind is a compile error. Existing previews or screenshot tests should render exactly as before.